The match details statistics tab lists corners twice, showing two identical rows whenever both teams have a corners value. Each statistic should appear exactly once, so the list reads cleanly and does not look broken or padded to users.

When MatchDetailsStatsFragment builds its list of StatItem rows, each statistic is added only if both teams' values are non-negative. Corners is checked and added twice in a row, with a comment admitting that it then shows up in two rows. Nothing else in the builder depends on that second entry. The cause is just a duplicated block. The fix is to delete it and keep the first corners check where it is, so the order of the other rows does not change. Filtering duplicates in the adapter would only hide the problem, so I won't do that.

The edge case is corners missing for either team. That still gives no row, as before. The test in CalendarScreensTest should walk the stats list past any header views, read each row's label, and fail if a label repeats. It should also check that more than five distinct statistics remain, so the list is not left empty.